On the screen for adding a major market index (opened from the "Add indices" menu after picking a region), the rows use dark text, but the list behind them is not light. The index names and symbols are hard or impossible to read. The list should have a plain white background, like the lists on the main stock screen's tabs, so the rows are legible. The tests should also cover a region other than America, one with fewer entries, so that adding from any region is exercised.

The add-index activity, MenuIndicesAdd, receives a comma-separated "fullsymbol" extra and a "title" extra. After a loading dialog is dismissed it fills the list with id indiceslistview, one row per symbol. Tapping a row saves that index to the database and finishes the activity. The current test always goes through the America region, whose five symbols match the hard-coded count of 5 in the waitForList helper. Nothing checks how the list looks. The rows are drawn with dark text, and the list probably inherits a dark background from the activity theme, which makes them unreadable. StockList's tabs already use dark text on a light list, so this screen is the odd one out.

The fix I want is to give the indices list an explicit white background, either in the layout or when the activity sets up its views. I would rather not change the row text colour. The rows are meant to match StockList, and lightening them would make this screen inconsistent with the tabs instead. I also want to set the colour on the list itself rather than on the whole window or theme. A theme change would reach the title and anything else the activity shows, and other screens may share that theme. That needs a look before touching it, so keeping the change to the list is the narrower option.

For the test I want to assert the background directly. I will read indices.getBackground(), cast it to ColorDrawable and compare getColor() with Color.WHITE. That holds only if the background is a plain colour drawable. A colour resource set in XML or through setBackgroundColor should both come out as a ColorDrawable under Robolectric, but a shape or selector drawable would break the cast. So the implementation should use a plain colour. The expected value should be exact white, matching the light list on StockList.

I also want the menu-flow test to stop depending on America. Choosing item 4 in the region dialog leads to the Africa/Middle East entry, whose symbols are CMA.CA and ^TA100. I will check that the started intent carries those symbols and the major_index_africa_mideast title, that the list shows exactly those two rows, and that tapping row 1 saves ^TA100 as the third stored index. The saved name and the price, formatted to two decimals in Locale.US, should come from FinanceMarket for ^TA100. Using a region with only two entries catches any code that assumes a fixed row count, and it checks that the region dialog's index-to-region mapping lines up past the first entries.

Because of that, waitForList can no longer assert 5. It will take the expected count as a parameter. The two America-based tests, the "after_add_goto_list" one and the shared helper that builds the activity directly with AMERICA, will pass 5 explicitly. The new path will pass 2. The rest of the helper stays as it is: it waits for the loading dialog to be dismissed, then idles for 20.

Edge cases I need to keep in mind: the test data must provide FinanceMarket entries for both CMA.CA and ^TA100, otherwise the list may come back short or the saved name lookup fails. That still needs checking in the fake market data. The item index 4 must correspond to Africa/Middle East in the region dialog's order, which I should confirm against the menu code. After returning to the parent list, the count should still go from the two existing indices, ^DJI and ^GSPC, to three.